The message type passed to the chat message providers is called ChatListItem, which suggests a row in a conversation list. It actually wraps a single chat message inside a conversation, and providers read fields such as message, content, targetId and isSelfSent from it. The name misleads anyone reading or writing providers. The type should be renamed across the project to describe an individual message item. Every provider, including the tip-link provider for message type 39, should keep compiling and rendering exactly as it does now.

This provider extends BaseMessageProvider typed on ChatListItem, imported from the unnamed package. It uses that type in convert, bindReceiverMessage and bindSenderMessage. Those methods read data.content, cast it to ImTipLinkCustomMessage and return early when the cast fails. They also use the isSelfSent extension to choose the sender or receiver binding. None of that logic depends on the type's name. The only problem is that the name describes a list row, not one message. So I'm renaming the type and leaving the binding code alone.

I'll do a full rename to ChatMessageItem rather than add a typealias. An alias would keep both names alive and leave the confusion in place. The rename has to cover the import, the generic argument to BaseMessageProvider, the override signature of convert, and both private bind helpers. If I miss the override, it stops matching the base class and the build fails, so that mistake can't slip through quietly. The other providers need the same edit: group silence, dissolution, create, space join, image, group activity and the bg-update provider. So does the class declaration itself, and probably the adapter that registers the providers. I should also check the isSelfSent extension, because this file still imports it and its receiver type has to match the new name.

Runtime behaviour should not change. The message type is still 39, the layout is still R.layout.layout_item_tips, and the null-or-empty check on receiverLinks behaves the same. The real test is that the project compiles. Beyond that, a rendering test for a type-39 message should still bind sender and receiver text the same way as before.